The refund/exchange policy model on the store entity now exposes its fields under new names: the policy text, the exchange period, the refund period and the "nothing to show" flag. The store details sections still read the old field names, so this screen falls out of step with the model and will not build. The sections should read the renamed fields and look and behave as before: the policy text in its own column, the exchange and refund values side by side, and the same choice between the policy sections and the empty state.

Today the store details sections read four members from storeEntity.exchangeRefundPolicy. showStoreName passes String.valueOf of the policy's description into the text field. The row section does the same for exchange and refund, each in its own weighted cell with its own style and padding. showStoreInfo branches on the negated isEmpty flag, using group key -349918819 for the sections and -349918633 for the other branch. The policy type now names these members exchangeRefundPolicy, exchangeDays, refundDays and hasNoRefundExchange, so every one of these reads points at a member that no longer exists.

The cause is a model rename, not a bug in this screen, so the fix is to follow it. I could add getters on the entity under the old names so this file stays as it is. That would leave two names for one value in the model, and other screens are moving to the new names in the same sweep. Updating the reads here keeps one name per field. The two doc comments that name description and isEmpty should change too, or they will describe fields that are gone.

Everything else in these calls stays as it is: the modifiers, the text styles, the discarding callbacks (StoreNameText, StorePrimaryText, StoreSecondaryText), the lambdas from RefundPolicyComposables, the flag arguments and the trailing integer masks. Each value is still passed through String.valueOf, so whatever type the renamed fields have, the text field gets a string. The "Days" suffix suggests exchangeDays and refundDays may now be numbers rather than preformatted text. If so, the cells would show a bare number where there may once have been a full phrase. That is worth a look on a device, but this file does not decide it. Likewise, a null field would still render as the text "null", as it did before.

The condition in showStoreInfo needs the most care. The current code shows the policy sections when isEmpty is false. I am keeping the negation and only swapping in hasNoRefundExchange, which assumes the new flag is true in the same cases isEmpty was. The name reads that way: true when the store offers neither refund nor exchange. Still, I need to check its definition in the entity, because if it were inverted, stores with policies would get the empty state. The documented contract does not change. A null storeEntity or a null policy still throws NullPointerException, since the policy object is dereferenced directly in both functions. Intrinsics.f on storeEntity still runs first in showStoreInfo.

Beyond this file, the same pass is renaming other identifiers. The Twitter widget moves from socialSellingEnabled and twitterUrl to twitterSelling and twitterLink, and some screens take their typography and colour providers from app.ui3. Those are separate edits. This file already uses AppFonts.typographyProvider, so only the policy reads need touching here. I should search for any other reader of description, exchange, refund or isEmpty on the policy type and update it in the same change, so nothing is left half-renamed.

A test should build a StoreEntity with a policy holding distinct known values for the text, exchange and refund fields. It should assert that each string appears in the right section and that none is swapped between the exchange and refund cells. It should also render showStoreInfo once with the flag false and once with it true, checking that the first shows the policy sections and the second shows the empty state. A case with a null policy should confirm the documented NullPointerException still happens.